The paging on the user's collected-goods list is unreliable. Scrolling fast can send several requests for the next page at once. A failed or timed-out page still counts as loaded, so that page is skipped and never retried. On a timeout the refresh spinner keeps spinning. After a pull-to-refresh, a late response from an earlier request can still land and mix old data into the list. A response body that is not valid JSON crashes the screen.

The list should load each page once, in order. A failure should stop the spinners and leave the same page ready to try again. A refresh should always win over older responses.

Right now `loadNext` bumps `mPageNo` before it sends the request. The only thing that stops it is `mIsPageEnd`, so every scroll event that reaches it starts another request for a further page. If that request fails, `mPageNo` has already moved on, and the next attempt asks for the page after it. The failed page is lost. `onTimeout` is empty, so the swipe-refresh indicator and progress dialog stay up forever. The non-200 and `error` branches hide the dialog but leave `mSwipeRefreshLayout` refreshing. In the `JSONException` catch the code only prints the stack and carries on with a null object, so the next `finalObject.opt("error")` call would throw. The other request callback further down the same file has the same catch, so it gets the same fix: show the network-error toast, hide the dialog, and return.

There is also a threading issue. `updateGoodsListData` is called from `doInBackground`, so the adapter's backing list changes off the UI thread and is only notified later in `onPostExecute`. I'll have `doInBackground` just parse and return the `ArrayList<GoodsModel>`. `onPostExecute` then applies the data on the UI thread, right before it stops the spinners and calls `updateView`. It still decides whether to clear the list from the captured `pageNo == 0`, as the existing comment says, and that comment needs updating to match.

For page bookkeeping, `mPageNo` will mean "last page actually loaded". `loadNext` requests `mPageNo + 1`, and `mPageNo` is set to the captured `pageNo` only when that page's data is applied. A failed page then leaves `mPageNo` where it was, and the next scroll retries the same offset. That replaces the old "advance by 40 per call" behaviour with "advance by 40 per loaded page", and the comment in `loadNext` should say so.

To stop duplicate requests I'll add an in-flight flag, `mIsLoading`. `loadNext` returns early while it is set. It is cleared either in `onPostExecute` or in one shared failure helper that also stops `mSwipeRefreshLayout` and hides the progress dialog. The timeout, non-200, bad-JSON and error-code paths all go through that helper, so no path can leave the spinner running. `loadFirst` is different: a refresh has to go through even while a next page is pending. So it does not check the flag, and it sets the flag itself.

That raises the stale-response problem. If a `loadNext` response comes back after the user has refreshed, it would append an old page and reset `mPageNo`. The simplest fix I can see is a generation counter, `mLoadSeq`, that `loadFirst` increments. `newGoodsListReq` captures it when it builds the request, and each callback ignores the response if the value no longer matches. I also check it again in `onPostExecute`, because a refresh can happen while parsing is still running in the background. Ignored responses must not touch `mIsLoading`, since it now belongs to the newer request. Cancelling the old request would be neater, but I'd probably need to check whether the request layer behind `executeApRequest` supports that at all, and the counter works either way.

A test should check four things. Repeated `loadNext` calls while a request is pending send only one request. A timeout or non-200 response on page N stops refreshing, and the next `loadNext` asks for page N again. A page response arriving after `loadFirst` does not change the list or `mPageNo`. A non-JSON body does not crash, and it clears the loading state.